In the purchase status panel, the row with the status label and its icon does not lay out or color itself predictably. The text's width, alignment and color, and the icon's tint, all come from helpers whose meaning is unclear. I want the label to be start-aligned and to take the row's remaining width, so the icon stays at the trailing edge. Both should stop using a forced content color and take their coloring from the theme.

Right now the label Text gets its modifier from zzcn.RemoteActionCompatParcelizer(Modifier.Companion) and its alignment from TextAlign.Companion.AudioAttributesCompatParcelizer(). I can't tell from the names what either one resolves to. Its color, and the Icon's tint, both come from Timestamps.contentColor(), which forces one fixed content color on both and ignores what the bodyMedium style or the surrounding theme would supply. I'm replacing the opaque modifier with an explicit RowScope weight of 1.0f with fill set to true. Then the label claims all space the icon doesn't need, and a long status wraps inside that space instead of pushing the icon out. I'm setting the alignment explicitly to Start. For both colors I'm passing the unspecified color, so the Text falls back to its style or ambient content color. I still need to confirm how Icon treats an unspecified tint in this bridge, because it may draw the painter untinted instead of inheriting.

The weight call goes through RowScopeInstance.INSTANCE rather than a received scope. That only makes sense if the node this group opens is really a Row, so I'll check that before relying on it. The iconModifier size from DesignTokens.current().iconSize and the call flags stay as they are. A layout or screenshot test should pin down three things: the icon sits at the trailing edge with both short and very long labels, the label starts at the leading edge, and both colors follow the theme.